The dex update flow can only fetch the channel-jar config. It has no way to ask the server for a patch version config for a given channel and version, and no way to get the base that relative download URLs should be resolved against. The new patch-update flow started from DexLoader needs both, and each should honor the configured check and download URLs.

Today DexUpdater builds the dex.config request from a check URL. The patch flow needs a second request to the same check base, at "uni/<channel>_<version>.config", and it also needs the download base so it can join relative patch URLs to it. DexLoader.startCheck stores check_url and download_url in the unisdk_dynamic_info preferences, so I read them from sPreferences. If a key is missing I fall back to DEFAULT_GET_VERSION_URL or DEFAULT_DOWNLOAD_URL. I also make sure the base ends in "/", because a configured URL may or may not have one.

I will put the lookup in a private getBaseUrl helper and not copy the null check and slash handling into each new method. Versions can carry characters like "1.0(2)", so I URL-encode the version, which the existing dex.config request has no need for. Tests should check the exact request path and that download links resolve against the configured download base, with and without a trailing slash. The existing dex.config request path still needs a check, to see whether it should move onto the same helper.